The account-refresh registration path has no end-to-end coverage in the authentication flow tests. The backend's config turns this path on. A member gives an email, verifies a phone number with a texted code, then sets a password and accepts terms. Today nothing checks that a member who finishes those screens really has an account with the phone number on file and no outstanding required terms, or that they can then sign in with the password they chose. I want that whole journey exercised against the test backend so a regression in any step shows up.

The existing tests in UserAuthenticationFlowTest drive the real view models against the test backend. The one just above registers a new member and checks that the profile is successful and that the email and first name came back. The account-refresh screens take a different route. The email screen starts an account through the facade's createEmailAccount. The code screen is a UserAuthenticationSocialVerificationViewModel in the "user_authentication_phone_email" mode. The terms screen's updateAccountHelper in UserAuthenticationTermsAndConditionsViewModel submits password, country, postal code and consent flags. None of that is pinned down as one flow.

I'll write one test that walks the screens in order. It starts the account with a fresh email through the sign-in view model's userAuthenticationFacade and expects 201. It configures the verification view model with the auth method, email and phone number, then requests a code without the resend flag. I read the sent code back from BackendServer.lastCode and submit it. When I wait for the result, I accept either isAuthenticated or hasError as the end condition and then assert authenticated. That way a server-side rejection fails quickly and clearly instead of hanging until the await times out. The await helper takes a Supplier, and BackendServer.lastCode throws IOException, so I need a small lastCode wrapper that rethrows as AssertionError.

For the terms step, I call the facade's verifyAccount directly with a HashMap of the same keys the terms screen sends, rather than building the terms view model. I'm probably avoiding extra screen setup this way while still hitting the same request path. Still, I need to check that the keys I use ("password", "country", "postal_code", "accept_terms", "accept_comms") match what updateAccountHelper actually puts in its form. Otherwise the test passes on a request the app never makes. I expect a 200 back as a ServerResponse, which needs a new import along with HashMap.

After that come the outcome checks. AccountRestClient2().getProfile(false) should report mobileNumber "2145550177", showing the code screen attached the phone, and an empty requiredTerms list, showing the accepted terms were recorded. Last, a fresh sign-in view model with the new email and "Fresh-pass-7" must reach isSignInSucceeded. That proves the password set on the terms step is the one the account uses.

Other parts of the project may need work for this to run. The test backend has to support the email-first account creation, the phone-email verification mode and the verifyAccount update. Whether it already does, and whether the facade's verifyAccount sends the form as the server expects, still needs a look before I rely on the test.